The holiday list adapter cannot be built. It refers to the holiday type as CustomJieriModel$JieriType, and that name does not resolve as a type in source. It also attaches a click handler class to the edit and delete buttons that is not there to attach. Because of this the custom holiday screen and everything built with it fail to compile. The list should build and behave as intended. Each row shows its date according to the holiday's type. Built-in holidays keep an invisible edit button. The edit and delete buttons of every row act on that row's holiday.

The adapter's bind code reads config.type and picks the time text. MONTH gives month-day. LUNARMONTH puts the nongli string before it, HIJRIMONTH puts the huili string before it, and YEAR gives year-month-day. Any other type gives an empty string. When holder.item.type is DEFAULT, the edit button is set to 4, which is INVISIBLE and keeps its space in the row. Otherwise the button is set to 0 and gets a click listener with mode 1. The delete button always gets one with mode 0. Both buttons also get a PressFadeListener, the edit button only when the type is not DEFAULT. The logic is sound. What breaks the build is how the types are named.

The holiday type is now the nested enum CustomJieriModel.JieriType, so the file should import CustomJieriModel and compare against CustomJieriModel.JieriType.MONTH and the other constants. The dollar-sign form is not a valid source reference, and keeping it would keep the file uncompilable. Importing the nested enum directly would also work, as the new HolidayCalendarTest does. I still prefer qualifying through the outer class here, because the comparisons then show where the type comes from. The enum's constant names must not change, since a type is saved in the .jr file by name().

For the buttons I use JieriDeleteTask, constructed with the adapter, the holder and the mode: 1 for edit, 0 for delete. I still need to check that its constructor takes exactly those arguments and that it reads mode 1 as edit. Otherwise the edit button would delete. A fresh listener is made on every bind, so a recycled row view always acts on the holder it is showing now. That matters because JieriItemHolder is kept as the row's tag and its item changes on reuse.

A test should bind one row for each type and check the time text. That covers the empty string for a type outside the four dated ones. It should also check that a DEFAULT item leaves the edit button INVISIBLE and not GONE, and that clicking edit and delete hands the row's own JieriConfig to the handler with the correct mode.